The mirror effect screen decodes its source picture through its own separate routine instead of the gallery's shared decoder. Two decoders that size images differently are redundant and can drift apart. The mirror screen should load and downsize pictures the same way the rest of the app does.

Today `ImageDimensionReader.decodeBitmap` asks `getImageSize` for a target size and reads the bounds. It then doubles `inSampleSize` while the halved width and height stay at or above that target, decodes, and finally calls `createScaledBitmap` to reach the exact target. `BitmapProcessor.decode` already does the gallery's version of this job. It halves while the longer edge is above `maxSize` and returns null when the source is unreadable or not a picture. Rather than keep two paths, I drop `decodeBitmap` and make `BitmapProcessor.decode` public. `MirrorEffectActivity` then calls it with `getContentResolver()` and `Uri.fromFile(new File(path))`.

The result is now only a power-of-two reduction, with no exact rescale to the size `getImageSize` reports. That is probably fine for the mirror view, but it is worth checking. The null-path check and the toast-and-finish on a null bitmap stay as they are. The package-level `decode(File, options)` helper remains. I still need to confirm that nothing else calls `decodeBitmap`. A test should check that a large image comes back with its longer edge no greater than `maxSize`. It should also check that a non-image file yields null, so the activity finishes.